The impression debug overlay has fallen out of step with the tracking API it reads from. Settings now expose the overlay toggle as a property, impressions expose their debug info as a property, and the overlay still builds its coroutine scope from an unclear dispatcher helper. The overlay should compile against the current API and keep its behaviour. It should stay off when the setting is off and draw labels on the main thread.

The overlay's attachTo returns null while the debug setting is off. Otherwise it attaches itself to the activity, detaching any earlier overlay first. The setting is read today through trackingSettings.isImpressionOverlayEnabled(), and each impression's details through impression.getDebugInfo(). The holders across the codebase are moving from getter functions to Kotlin properties: trackingData, debugInfo, impressionId and item become overridden vals or vars. So the overlay has to read impression.debugInfo. On the settings side, the flag to read is isImpressionsDebugMode. The scope is built from i0_2.c(), an import whose meaning is unclear. Since the overlay mutates its details list and draws, it needs the main thread, so I use Dispatchers.Main directly and drop the odd import.

This is a rename-and-align pass, not a behaviour change. The enabled check, the detach-first rule, the colour and label lookups and the absoluteValue handling of millisUntilNow all stay as they are. The other delegates are switching to trackWith and the new property names in step, and the remaining callers probably still need a look. A test should check two things. attachTo returns null and attaches nothing when isImpressionsDebugMode is false. When it is true, the overlay attaches and renders the entries from debugInfo.